When a secure session fails to start, callers waiting in the pending-callback queue are never told, so they can hang waiting forever. Also, if a session open fails after a trigger-driven start, the manager starts another trigger instead of reporting failure, so callers are never told and the retry can repeat. Failures should reach waiting callers promptly.

In SecureSessionManager, the open-session onFailure handler clears startInProgress and startRequested and then always calls startSecureSessionWithTriggerSession(callBack). The comment assumes the only retry path is a direct start. But a start that already came through the trigger has startRequested set. When its open fails, the handler launches a new trigger, which can lead to another open and another failure. The caller's onFailure only fires if a trigger itself fails. Separately, the trigger failure listener and the early-return failure path in the start code call callBack.onFailure but ignore pendingCallbacks. A queued caller is left without an answer.

I capture startRequested into a local before clearing the flags. If it was set, I report onFailure to callBack and return. Otherwise I keep the single retry through the trigger. In all three failure paths I also poll the head of pendingCallbacks and call onFailure on it when the queue is non-empty.

Tests should check three things. A trigger-driven open failure yields exactly one onFailure and no new trigger. A direct-start open failure retries through the trigger. A queued pending callback receives onFailure when a trigger fails.